Several test classes each carry their own private copy of the same small helpers. These include building a folder of sample files, waiting for exact text on a composed screen, and turning a local file into an operation's file entry. The settings builders used across tests are also defined inside one test file. The test-support code should be shared from one common place, so every test uses the same definitions and a fix only has to be made once.

SettingsTest currently defines two top-level functions. settingsManager(context, scope, file) builds the settings the way ComponentProvider2 does, with a SharedPrefsMigration feeding a file-backed SingleProcessStore. unusedSettings() gives a defaults-only DataSource backed by a temp preferences file. Because they sit in SettingsTest's file, other tests that use them depend on that file for general fixtures. Meanwhile FileScreensTest and FileViewModelsTest each keep a private folder(name, vararg files), FileScreensTest has a private waitFor(text), and CoderServiceTest and FileWorkersTest each duplicate entry(file).

I'm moving these into the shared test-support file that already holds testDatabase and repository(). Keeping them top-level is better than a base class, since these Robolectric tests don't share a superclass. Once they are shared, folder can't rely on a test's own storage field, so it becomes an extension File.folder and callers write storage.folder(...). waitFor(text) likewise becomes Composition.waitFor(text), with calls changed to screen.waitFor(...). In SettingsTest, the PreferenceDataStoreFactory import is no longer needed there, and the shared file picks it up along with File and CoroutineScope. Behaviour must stay identical, so the existing tests passing unchanged is the check; there is nothing new to assert.